Tapping 完成 in the 自选 stock editor should do what the editor's home item does: keep the moves to the top and deletions, then bring back the 自选 tab showing the list in that edited order, with the main screen still open.

Today the finish button's click listener in EditMenuCallback calls fragment.backHomeCallBack(). That only leaves the page. It probably skips the work the home item does in UserStockEditFragment.onOptionsItemSelected, which is handing on the edited list. I don't want a second copy of that logic, so the button sends a MenuItemWrapper carrying android.R.id.home through onOptionsItemSelected. Then both entry points share one path and cannot drift apart.

That home path probably ends the page by calling finish(). In a fragment-hosting activity like UserMainActivity, a plain finish() would close the whole main screen. So BaseSherlockFragmentActivity's finish() needs to mean "end the top page": it pops when the back stack holds more than one entry and calls super.finish() otherwise. backKeyCallBack then just delegates to finish(). Other callers of finish() that really mean to close the screen still need a look, because they now pop first.

The test should move a row to the top, delete one, and press 完成. It should then check three things: the main activity is not finishing, the same tab instance is shown again, and the shown codes match the edited order. A freshly opened main screen should show that order too.